The translation panel's coroutine only accepts its visibility and companion states typed as the full ValueSetter. Some callers hold these states only under the narrower read/write state interface used elsewhere, so they cannot hand them over without an extra cast. The lambda only ever reads and writes these states. It should accept any state offering get and set, with no change to how the panel hides or shows.

TranslationTaskLambda takes two nullable ValueSetter parameters, visibleState and otherState, and stores them as arg1 and arg2. In case 0 it uses only getValue and setValue on them. It hides the visible state when the captured flag is set. Otherwise it checks arg2's value, and if that is true it also checks and may clear arg1. The copy path in create casts arg1 and arg2 back to ValueSetter before rebuilding the lambda, and the body casts them again. So ValueSetter is demanded in three places even though only its get/set surface is used.

I am retyping all three uses to iz3, the narrow get/set interface that ValueSetter now extends. Every existing state still fits, and callers holding only an iz3 can pass straight in. Widening only the constructor would not work: the casts in create and in invokeSuspend would still insist on ValueSetter and could throw for a plain iz3. I am keeping the parameters nullable, as they are now.

Several of the sibling SuspendTask cases and Http2ReaderTask are moving to iz3 in the same way, so this keeps them consistent. A test should pin two things. The lambda built with an ordinary ValueSetter behaves exactly as before. With the flag false and the other state true, a visible state that is true gets set to false.